The security screen tests check behaviour but not the labels users see. The password screen test never confirms that its submit button reads "下一步" or that the recovery link reads "忘记密码?". The phone screen test never confirms the "发送验证码" button. A broken or missing label would go unnoticed, so the tests should assert this visible text.

Right now passwordAsksForThePasswordAndOffersRecovery opens SecurityPasswordActivity and clicks iv_submit and iv_wan right away. telShowsThePhoneAndAVerifiedCodeOpensPhoneChange only checks that the masked number "138****6621" appears. Neither test looks at the button captions, so a layout that loses or changes a label would still pass. The search screen tests are moving the same way, asserting on entries in the "id: text" form that texts(activity) produces, such as "iv_person: 搜用户". I want the security tests to match that.

For the password screen I add an assertion before the first click that texts contains "iv_submit: 下一步" and "iv_wan: 忘记密码?". For the phone screen I extend the existing condition so it also requires "iv_send_yzm: 发送验证码". I tie each text to its view id rather than matching the bare string, so a caption that lands on the wrong view fails too. Passing texts(activity) as the failure message keeps the full dump visible when a check fails. The existing click, error and request checks stay as they are.